The REST resource that fronts the Jira info service has accumulated clutter. Several endpoint methods store the service result in a local variable only to hand it straight to the response, and some of those variables carry misleading names: the field list lands in a variable called "projectlist", and the group picker's result is called "createMeta". The error-list builder also keeps a separate variable for a map's entry set, with an import used only for that. I want these methods cleaned up so they read plainly, with no change to what any endpoint returns or how it handles failures.

Today, projectList, fieldList, projectTypeList, userPicker and groupPicker all follow the same shape: inside a try block they call a jiraInfoService method, assign the String result to a final local, then return Response.ok with that local and build it. A JiraCallException falls through to Response.serverError with the exception message as the entity. The locals add nothing, and their names actively mislead. fieldList reuses "projectlist", and both pickers name their result "createMeta", which looks like it was carried over from elsewhere and does not describe a user or group search. Someone reading these methods has to check that the names are wrong rather than meaningful.

The most direct fix is to pass each service call straight into Response.ok. The alternative would be to keep the locals and rename them correctly. But a variable that is used exactly once, on the very next line, only adds a name to keep in sync with the call. Inlining removes the naming problem entirely. The try/catch structure and the serverError branch stay as they are, so a failing call still produces the same error response. Evaluation order is unchanged, because the service call still runs inside the try before the response is built.

The same reasoning applies in the error-formatting code. It pulls the "errors" object out of the call result, declares a Set of Map.Entry just to loop over errorsJson.entrySet(), and then builds an HTML list. Iterating over entrySet() directly in the enhanced for loop is equivalent. It also leaves java.util.Set unused, so that import goes. Map is still needed for Map.Entry. The existing comment about HTML-escaping each message, and the escaping it describes, stay untouched. This is not the place to rethink how errors are rendered.

No other file needs to change, since every method signature and return value stays the same. No new test should be needed. The existing tests for these endpoints, if there are any, should pass unchanged. Those tests should cover a successful payload passing through as the response entity and a JiraCallException turning into a server error carrying its message. It is probably also worth checking that the error-list output is unchanged for a multi-entry errors object.